In SportCheckFragment, the coroutine that asks the watch for its sport state before a phone sport starts is launched on a dispatcher reached through `m.a.q0`, whose name is unclear. It should plainly run on the main thread using the standard coroutines API, so readers can tell which thread the query and its callbacks use.

Right now the fragment launches on `getAppScope()` with `q0.c()` from the import `m.a.q0`. That reference tells a reader nothing, and it ties this file to a class whose meaning is unclear. The code after the launch probably touches UI state and shows toasts via `ToastHelper`, so it is most likely meant to run on the main dispatcher. I'll use `Dispatchers.Main` from kotlinx.coroutines. I won't use a custom scope or `lifecycleScope`: the comment says the query deliberately runs on the app scope, and the fallback to state 0 on a failed query has to keep working even if the fragment goes away. I'm changing only the dispatcher, not the scope or the `bleRequest`/`catch` chain.

I still need to check that `q0.c()` really resolves to the main dispatcher; if it doesn't, this changes threading. Other places that use `m.a.q0` should probably get the same treatment. A test should set a main dispatcher with `Dispatchers.setMain`. It should check that a failed `queryWatchSportState` still leads to the phone sport starting on that dispatcher.